Renaming or saving a library playlist from the song list does not work against playlists. The rename and save steps in app/ui/songlist (InsertTimestampedLambda and EntityTransaction) are built around an album item. They need to operate on the playlist itself. The playlist entity has to answer what those steps ask of it: a copy with chosen fields replaced, the online playlist it stands for, and the row to store. Without this, playlist renames and saves cannot be wired up.

PlaylistEntity today only carries its fields, a constructor and toString. The songlist rename and save steps are being moved from AlbumItem to Playlist. The save step reads playlist.album, checks remoteId to decide whether to insert, then calls updatePlaylist with the album itself. The rename step calls copy in the same way the album form did. Playlist gets an album field pointing at its entity, and LibraryDao gets an updatePlaylist that forwards to update. The entity itself still lacks copy, remoteId and toEntity.

I mirror the call shape the rename already uses rather than rewriting those steps. The static copy takes the base entity, the replacement values and a keep bitmask. Bit i keeps the base's value of field i: 0 id, 1 name, 2 browseId, 3 createdAt, 4 lastUpdateTime, 5 isEditable, 6 bookmarkedAt, 7 remoteSongCount, and 8 to 10 the three endpoint params. The id and createdAt always come from the base whatever the mask says, so their bits, 1 and 8, do nothing. remoteId is a final field set from browseId in the constructor. A copy therefore picks up the new browseId rather than the base's. toEntity returns this, which matches the save step's use of the album itself rather than a fresh copy.

A test should check a few cases. With keep set to 0, copy takes every argument except id and createdAt, which stay the base's. Each bit from 2 through 0x400 keeps exactly its own field. remoteId equals browseId, including after a copy that replaces browseId. toEntity returns the same instance. The other callers of the old AlbumItem form, such as the card and thumbnail code, probably still need a look.